The IMAP message detail service no longer fits the code it relies on. `ApiResult` now has an empty state, and none of the service's `when` checks cover it. The UID helpers live in a different package. The result helpers are meant to be called on the value itself. The response models use renamed fields. The service needs to build against all of this again. An empty result from any IMAP call should be reported the same way as a loading one, as a generic unknown-error failure, so callers never get a silent or partial success.

Right now the service calls several IMAP operations: getting the folders, the UIDs, the internal dates, the messages, the details and the body streams. Each result goes through a `when` with three branches. `Failure` goes to `toErrorResult(x)`, `Loading` goes to `toUnknownErrorResult(x)`, and `Success` is unwrapped. These `when` expressions are exhaustive over `ApiResult`. Now that the sealed type has an empty variant, every one of them stops compiling. There are about a dozen of them across the pushed-message path and the single-message path.

An empty result carries no error information, just like a loading one. So I want it to take the same path: a `Failure` with an empty code and "unknown error occurred." That means putting `is ApiResult.Loading, is ApiResult.Empty` in one branch. There are two other ways I could do it. An `else` branch would be shorter, but it would stop the compiler from flagging the next variant someone adds. A separate `Empty` branch repeats the same return in every `when`. The combined branch has a catch, though. Inside it, the value is only smart-cast to `ApiResult`, not to `Loading`. That means `toUnknownErrorResult` can't stay an extension on `ApiResult.Loading<Response>`. I'm widening its receiver to `ApiResult<Response>` and updating its KDoc to mention the empty state. The body never looks at the receiver, so the output is the same as before. I need to confirm that every result reaching these branches really is typed as `ApiResult<Response>`. I expect it is, since the old `Loading` receiver already needed that.

While touching these lines, I'm also switching the helpers to receiver-style calls: `x.toErrorResult()`, `x.toUnknownErrorResult()`, `data.collectUids()`, `data.toUidDates()`, `list.toFolderEntities(accountId, folderId)` and `mailbox.toMailFolder(accountId)`. With `toFolderEntities`, the first positional argument becomes the receiver. I have to keep the account id and folder id in the same order, or entities will be written under the wrong keys without any error. `collectUids` and `toUidDates` are now imported from `app.emoji2` rather than `app.imap`. I need to check that the declarations there are receiver functions with the same meaning. The ascending sort after `collectUids` matters because the later `binarySearch` depends on it, so that call has to stay unchanged.

The response models have renamed fields. In `PushedMessageDetailApiResponseModel`, `folders`, `outOfSyncMessages` and `messages` become `folderResponses`, `getMessageApiCommonResponse` and `message`. In `MessageDetailApiResponseModel`, `messages` becomes `message`. Since these are named arguments, a wrong match would either fail to compile or pass the wrong value to a field of the same type. So I'll check each value against its new field. The folder mailboxes go to `folderResponses`. The nullable out-of-sync list goes to `getMessageApiCommonResponse`. The detail list goes to `message`. Readers of these models in other places will probably need updating as well.

One behaviour stays the same and is worth keeping in mind. When no mailbox's `uidValidity` text matches `folderId`, the messages value is still null and not a failure. When `getMessageId` yields null, that part still gets no pair and is filtered out. Duplicate UIDs still keep the last pair through `toMap`. None of this code changes, and I'm leaving it alone.

For tests, I'd feed a fake folders API, and separately a fake UID, date, message, detail and body source, an empty result at each stage. Each case should assert that the service returns `Failure` with code "" and message "unknown error occurred." and that nothing was written through `uidAndDateDao` after that point. A success case should check that the renamed model fields hold the expected folders, out-of-sync messages and details. A case with more than one UID group should confirm that the entities passed to `insertUidAndDates` and `replaceUidAndDates` carry the right account id and folder id.